The observer callbacks that show a toast or a progress dialog for the Aadhaar profile screen use meaningless local names like `str` and `bool`. Their comments also refer to an unexplained `r()` check, when the code actually calls `isAdded()`. This makes the null and visibility handling hard to follow. Readers should be able to tell what each value means and what guards the dialog.

In `FragmentObserver.onChanged`, case 0 casts the value to a String and passes it to `showToast` on `AadhaarProfileFragment` only when it is non-null. Case 1 casts it to a Boolean, checks it for null under the label "isVisible", and when it is true and the fragment `isAdded()`, dismisses any existing `dialog` and builds a new one. The locals are named `str` and `bool`, which says nothing about their role. The comment in case 1 talks about `r()`, but that call does not appear in the code. I rename the locals to `message` and `isVisible`, matching the string already passed to `checkNotNullExpressionValue`, and I correct the comment to say `isAdded()`.

Behaviour stays the same, so no test logic changes. A test should pin down three things: a null message shows no toast, a false flag shows nothing, and a true flag shows nothing unless the fragment is added. The sibling observers for the eID and Aadhaar details screens have the same pattern, so I fix their names and comments the same way for consistency.